The name a SIP call shows is hard to work out in one place. The engine already knows the peer's name, the name meant for display, what was dialled, the number's type and whether a suspected-fraud call keeps its name unformatted. Today this is only reachable through the PBX call item, if at all. I want every SIP call to expose these facts, so the label logic can be written once for all calls and not copied per call kind.

SipCall holds a native handle. Its accessors, such as isThirdPartyCall, check for a zero handle and return a neutral value; otherwise they call a private native method that takes the handle. PBXCallItem currently extends ICallItemBase directly, so nothing that SipCall offers reaches PBX calls. I am adding getPeerName, getPeerDisplayName, getDialString, keepRawNameForThreat and getNumberType on the same pattern: null, false or 0 for a zero handle, and each backed by its own native method. getFallbackDisplayName just returns getPeerNumber. The label for a nameless call is the number, and naming that rule in one method keeps callers from inventing their own. Moving PBXCallItem under SipCall lets PBX calls inherit all of this, which I prefer to copying the getters into the PBX class.

The move needs care. PbxCallInfo already declares getPeerName, and PBXCallItem probably has its own version. I still need to check that the two agree, or that the PBX one should now override the base one. The native side must also register these methods for SipCall, not only for PBXCallItem. While touching PBXCallItem, hasConferenceMembers switches to the conference node's getParticipantList. Tests should pin the zero-handle defaults, confirm that getFallbackDisplayName equals getPeerNumber, and check that a PBX call still reports its peer name unchanged.